When the paging mediator in the remote data source loads a page, it saves the fetched rows on whatever thread the load coroutine happens to run on. That can put database work on the main thread. The save should always run off the main thread, without changing how pages, refresh or end-of-pagination behave.

Inside the mediator's load, the code calls fetch(page, pageSize). It returns an error result if the response is not successful, turns the body into rows with toRows, and then calls save(rows, loadType == LoadType.REFRESH) directly. Only after that does it advance nextPage and report endOfPaginationReached when rows.size is below pageSize. The load coroutine's dispatcher is not pinned here, and save probably writes to a local database. So the write can end up on the main thread, which Room and StrictMode reject or which causes jank.

The smallest fix is to wrap only the save call in withContext(Dispatchers.IO). That needs the withContext import, and Dispatchers is already imported. I could switch the whole load body instead, but the fetch is presumably already main-safe, and I want the rest of the control flow unchanged. Exceptions thrown inside withContext still reach the existing catch. A test should check that rows are saved, with the clear-on-refresh flag, and that the Success or Error results stay the same.